Several classes in the Struts portlet layer, including WpsMultipartRequestWrapper, obtain their own Class object and a few parameter types by looking the class up by its fully qualified name string, caching it in a static field. This is verbose, hard to read, and fragile: a rename or package move silently breaks the string with no compile error. I want these lookups to read plainly and be checked by the compiler, with the logging and reflection behaviour left as it is.

Today WpsMultipartRequestWrapper builds its trace logger from a ternary that checks a static field, wrapperClass. If the field is null, it is filled by calling a local classForName helper with the string "com.ibm.wps.standard.struts.portlet.WpsMultipartRequestWrapper". That helper turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The check for getProxiedContentLength on BaseImplUtil resolves HttpServletRequest the same way, through httpServletRequestClass. A comment even has to explain why that field has no "= null" initializer: one would run after the static block and clear the cached value. That ordering trap is the clearest sign the pattern should go. Class literals give the same Class objects, are checked at compile time, and need no caches, no helper and no comment about initialization order.

So I'll use WpsMultipartRequestWrapper.class and HttpServletRequest.class, and drop wrapperClass, httpServletRequestClass and classForName. I leave the Class.forName for com.ibm.wps.struts.pluto.base.BaseImplUtil alone, because that class may truly be missing and the probe depends on the lookup failing. The file probably needs an import for HttpServletRequest, which I still need to confirm. The same cleanup applies to ServletConfigWrapper, PortletApiUtilsImpl, WpsStrutsUtil, WpsStrutsXmlActionMapping and PathData. A test should check that s_useBaseGetContentLength still follows whether the getProxiedContentLength method exists, and that the class initializes cleanly.